In the file list, tapping a row's share or delete button does nothing. The delete button also stays visible on rows where it is supposed to be hidden. Taps on these buttons should reach the registered file event listener, and the delete button should be hidden where it is meant to be.

The ViewHolder of FileInfoListAdapter looks up its checkbox, selection container and file-size text, but never assigns ShareButton or DeleteButton. Whatever the bind code does with them, the real share and delete views in the row never get their listeners, so FileShareClick and FileDeleteClick never fire. I'll look them up by imgFileShare and imageViewDelete next to the other fields.

In the bind code, the branch that sets DeleteButton to GONE is followed by an unconditional setVisibility(VISIBLE), which undoes it every time. Making the VISIBLE call the else branch fixes that without touching the condition itself. Separately, where the image view reads its parent's size, it currently passes that size into SetImageProperties. I only want the width and height kept in mImageWidth and mImageHeight there. Probably SetImageProperties does more than store the size, so I should check what its other work was needed for. AppUserFolders builds its own rows and needs its delete icon hidden for directories as well.

A Robolectric test should create a holder and bind it to a FileInfo for a photo. It should then register a FileListEvent and perform clicks on both buttons, asserting the share event and then the delete event arrive with the right file name.